Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 8. Readers have to remember which Android release each number means. Every such check, including the serial-executor choice in ManagedAsyncTask, should state the Android release by name, with no change in behaviour.

In ManagedAsyncTask's static initializer, SERIAL_EXECUTOR is a SerialExecutor when SDK_INT >= 11. Otherwise it is a single-thread executor built with sThreadFactory. The bare 11 is Honeycomb, but nothing at the call site says so. BackgroundTask has the same check. WebAdView only explains its 11 in a comment, and DownloadCache uses a bare 8. I am switching the comparison to Build.VERSION_CODES.HONEYCOMB, which is the constant 11. The condition and the >= bound stay exactly as they are, so SerialExecutor is still chosen from API 11 upward.

I considered defining our own named constants, but the platform already provides VERSION_CODES, so that would just duplicate it. The same rewrite goes into BackgroundTask, WebAdView (HONEYCOMB) and DownloadCache (FROYO). The other bare numbers in the project probably still need a look. A test only needs to confirm that the executor selection on either side of API 11 is unchanged.